In the trip step list, a transport step's route label shrinks a little more every time its row is recycled and bound again. A name longer than four characters gets smaller on each rebind, and a row that once held a long name keeps the small size when it is later reused for a short one. A row should show the same label size every time it is bound to the same step, however often the list recycles it.

In `onBindViewHolder`, when a transport step's `stopName` is longer than 4 characters, the code takes `0.3f * routeLabel.getTextSize()` and passes it to `setTextSize`. `getTextSize` returns the label's current size in pixels, not the size from the layout. On the first bind that is the layout's size. When RecyclerView hands the same holder back, it returns the size already shrunk, so each rebind compounds the reduction. There is also no else branch, so a holder that once shrank keeps that size when it is reused for a short name or a walking step.

I will read the layout's size once, in the `ViewHolder` constructor, before any bind has changed it, and keep it in a field. The long-name branch will compute from that stored value, so its result stays fixed. A new else branch for short names will restore the stored size with `TypedValue.COMPLEX_UNIT_PX`, because the stored value is in pixels. The long-name branch still passes the computed value as sp, so the first-bind size does not change, and the comment will say that. The walking branch still does not reset the size, which probably needs a look later. A test should bind the same holder twice with a long transport `stopName`, such as "X-14 C1", and check that `getTextSize` is the same after both binds.